On the recharge record screen, pulling to refresh when the server now returns no records leaves the old entries on screen. The list looks as if records still exist, even though the backing data has been emptied. A refresh should always show what the server returns. If a first-page response comes back empty or fails, the list should visibly empty instead of showing stale recharge history. A regression test should cover a refresh that finds no records after some had been displayed.

In RechargeRecordActivity, showRechargeRecords starts with records.clear() so that a first-page response replaces the list rather than appending to it. It then calls finishRefresh on mRefreshLayout and bails out with an error message when the response is null. The later paths probably refill records and notify the adapter when data arrives. When nothing is added back, as with a null response or probably an empty page, nobody tells the adapter that the backing list shrank. The ListView keeps drawing the previous rows from a list that is now empty, which is both misleading and a likely source of inconsistency crashes.

The simplest fix is to call adapter.notifyDataSetChanged() right after the clear, so every return path starts from a view that matches the data. I could instead add a notify call on each early-return branch. That is easy to miss when a new branch is added later. Notifying next to the clear ties the two together. On the normal path it costs at most one extra notify, which is harmless.

For the test, in UserTest I log in as a second student, add a card with UserApi.addCard, and redeem it through lemonCoinRechargeCard/rechargeExt using App.getmToken(). I then open the activity and check that "+50柠檬币" is shown. Next I switch back to the seed student, who has no recharge records, trigger autoRefresh on the LemonRefreshLayout, settle, and assert that the ListView has zero children. This pins down that a refresh returning nothing really empties the visible list.